Bilingual UI text (Russian and English pairs) is currently resolved through more than one helper name. Most call sites use `Localizer.localize`, but the cache-clearing toast uses `Localizer.text`. This makes it unclear which call is the right one, and new code keeps copying whichever it happens to find. We want every screen, toast, accessibility label and log message to pick its language through one consistent entry point. Every string and every branch that chooses a string must behave exactly as it does now. This matters because language selection should live in one place that is easy to find and change.

This screen picks several strings through `Localizer.localize`. One is the "позывной"/"call sign" placeholder drawn under the text field. Another is the signal word: "NO SIGNAL" when `noFix` or `level` is null, "WEAK SIGNAL · ±$level M" when `level <= 60`, and "INTERFERENCE · ±$level M" otherwise. The last is the hint, which shows the no-GPS message first when `LazyFlags.noGpsDevice` is set and then follows the same fix and level branches, interpolating `metersInt`. None of that logic is the problem. The problem is that the project reaches the same job through different names: `Localizer.localize` here, and `Localizer.text` in the cache-clear toast.

I'm moving every caller onto a single `LocalizedText.localize(ru, en)`. Each call keeps the same two arguments in the same order, so the strings, the interpolation and the `<= 60` boundary stay untouched. I could keep `Localizer` as an alias. That would preserve the split I'm trying to remove, so I'd rather update the call sites directly. Whether the old object is deleted or left deprecated still needs a look once no callers remain. It is probably worth checking that the two old methods really returned the same thing before I merge them. The escaped Cyrillic in the selection confirm message has to pass through unchanged.

Beyond this screen, the same replacement goes into the stamps list, the clear-cache toast, the sync and network routines, avatar upload, the report sender, the glyph loader and the semantics labels. I'll also search the project for any leftover `Localizer.` references. For tests, I'd pin down that the new entry point returns the Russian or English argument according to the current language. On this screen, I'd check the signal word at a null level, at 60 and at 61, and that the no-GPS hint wins over the other branches.